In TeeView, the private text-frame helpers don't agree on what to call their TextView parameter. Some take `currentTextView`, while the two-argument `updateTextFrameSize` already takes `textView`. A reader could take "current" to mean the view being edited, when these methods work on whatever view is passed in. I'd like the parameter named consistently across `decreaseTextSizeIfOutOfBound`, both `updateTextFrameSize` overloads and `updateTextFrame`, so the code reads clearly. Behaviour must not change.

Three helpers, `decreaseTextSizeIfOutOfBound`, the single-argument `updateTextFrameSize` and `updateTextFrame`, name their parameter `currentTextView`. Each one uses it to look up its `DatasetText` through `getDatasetTextByTextView`. From there, `decreaseTextSizeIfOutOfBound` passes it to `updatePadding` when it shrinks the font, and `updateTextFrame` calls `setTextSize` on it. The two-argument `updateTextFrameSize` overload already calls its parameter `textView`, so the single-argument version forwards `currentTextView` into a slot named differently. The name "current" also suggests the view is some selected or active view, which the methods never check.

The simplest fix is to rename the parameter to `textView` in those three methods, matching the overload that already uses it. I'll keep it a pure rename. That means no edits to the shrink condition comparing `textViewWidth_f` against `canvas.width() / canvasScale`, the font-size decrement, the log message, or the reset of `fontAlignment` to 0. Since these are method parameters, callers aren't affected, and no other file needs to change.

The risk worth checking is shadowing. If TeeView has a field called `textView`, the new parameter would hide it inside these methods, and a body that meant to use the field would quietly read the parameter instead. I'll search the class for such a field before renaming. No new tests are needed. The existing text-resizing behaviour should stay exactly the same, and a normal compile plus a quick manual check of text fitting covers it.